In the media data publisher implementation, the integer that the native layer returns on creation, and that keys the handler registry, is called "type" throughout. The same goes for the constructor parameter, the locals in create and destroy, and a comment about field initialization. It is not a type. It is the publisher's native index, which the class stores in its `index` field and exposes through `getIndex()`. Readers can easily mistake it for the `sourceType` argument. The names should say what the value is, with no change in behaviour.

Today `createMediaDataPublisher(channelIndex, sourceType)` calls the JNI create and stores the result in a local named `type`. When that value is negative it returns null. Otherwise, under the class lock, it looks `type` up in `mediaDataInternalHandler`. If the entry holds a non-null publisher, that publisher is returned. If the entry is empty, it is removed, and a new `ZegoMediaDataInternalImpl(type)` is built, wrapped in a `PublisherAndHandler` and registered under `type`. The constructor writes its `type` parameter into the `index` field. Destroy reads `getIndex()` into another `type` local, passes it to the native destroy and removes the map entry. So every "type" here is the native index. The problem is only naming, but it is misleading, because `sourceType` sits right beside it in the same method.

I'll rename each of these to `index`. Because the constructor parameter then shadows the field, the assignment has to be written as `this.index = index`. Writing `index = index` would be a silent self-assignment and would leave the field at its initializer value of -1. That is the one real hazard in this rename. I considered a name like `nativeIndex` to avoid the shadowing. I still prefer plain `index`, because it matches the field, the getter and the javadoc on the registry, which already says the map is keyed by native index. The comment near `private int index = -1` explains that the constructor's assignment replaces the -1, and it has to say "index" instead of "type". While I'm at it, the registry declaration uses a fully qualified `java.util.HashMap` even though it is initialised with a bare `HashMap`. That suggests the import is already present, but I'll confirm it before shortening the declaration for consistency.

Nothing else about control flow changes. The negative check, the lock, the reuse of an existing publisher, the removal of an empty entry and the order of native destroy before map removal all stay as they are. The copyrighted-music implementation gets the same treatment, with `idx` becoming `errorCode` and `engineIdx` becoming `idxAndHandler`. Callers elsewhere that reference `mediaDataInternalHandler` should still compile, since the field name and type stay the same.

A test should check that a publisher created with a non-negative native index reports that same value from `getIndex()`, so that the shadowing mistake would be caught. It should also check that creating twice for the same index returns the same object, that a negative native result gives null, and that destroy removes the registry entry.